With the debug setting on, a view's Debug > Log Open Repositories action logs only the repositories that were open when that view was created, not those open now. It should report the repositories currently open, so the debug output can be trusted.

Right now ApplicationContext.getOpenRepositories walks the project tabs, gathers every ProjectBase's repository into a fresh ArrayList, and returns it. The view builds its Debug > Log Open Repositories action when the view itself is created, and that action probably keeps whatever collection it was handed at that moment. So any repository opened afterwards never appears in the log. Rebuilding the action on each window change would be heavier and easy to get wrong. I'll make getOpenRepositories return a live AbstractCollection instead. Its iterator() and size() both call a private currentRepositories() that does the existing tab walk, so every read sees the present tabs.

One thing to watch: anyone who kept the old snapshot and expected it to stay fixed will now see it change, and iteration and size are each computed separately. The test sets norterex.debug and opens the repository. It then creates and opens a second repository, attaches a StreamLogAppender, runs the action on the first view, and asserts that the log contains "Open repositories (2)". Finally it clears the property.